The ICD browsing screen's view model has fallen out of step with the shared section and menu-selector building blocks. Other screens, such as countries, CME and drugs, already build their sections the current way. The ICD screen still uses the old constructor argument names and list types, so it no longer builds against them. Bring the ICD screen in line with the current API. Favourites, the previous level, the ICD version selector and the chapter, set and code sections must keep appearing exactly as they do now.

Right now IcdViewModel builds every Section with an `items =` argument. That covers the favourites, the previous-level extras, the version selector, and the chapter, set and code lists. It also creates MenuSelectionNextView with `selection =` and `options =`. The other view models build sections as `Section(id = ..., list = ..., title = ...)`, so the section helper now takes `list`. The menu selector probably changed the same way, to `selectedOptionIndex` and `listMenus`. I'll rename the arguments to match and leave the ids, titles and the 1-versus-0 choice for ICD10 as they are.

Renaming alone may not compile, because the list parameter looks like a `MutableList<Any>`. CmeViewModel calls `toMutableList<Any>()` for the same reason. Kotlin's MutableList is invariant, so a `MutableList<Icd10>` from mapping the favourites won't be accepted. I'll make the favourites list explicitly `toMutableList<Any>()` and the version section `arrayListOf<Any>(versionSelectionView)`. This is better than casting, or loosening the parameter type in the shared helper that other screens depend on. I still need to check what `extras`, `getChapters()`, `getSets()` and `getCodes()` return. If any of them is typed more narrowly than `MutableList<Any>`, it needs the same treatment, or the repository should return the wider type.

A test should check the produced sections. The favourites section has id "favourite-items" and the favourites title. The previous-level section keeps its title. The version section's selector marks index 1 when the ICD10 version is selected and 0 otherwise. The chapter, set and code sections carry their ids and the titles of the last chapter and set.